The reflective member lookups in these ImageWriteParam accessor classes, and in the sibling classes built the same way (ImageReader, PrinterInfo, JobName, JobOriginatingUserName and others), cast the result of getDeclaredMethod and getDeclaredConstructor to the type those calls already return. The casts do nothing at runtime. They do raise redundant-cast warnings from compilers run with cast linting and from IDE inspections, which buries real warnings in these classes. The lookups should compile cleanly without those warnings, and every lookup, accessor and invocation should behave exactly as it does today.

Each accessor here has a lazy resolver, resolveMember or getMember, that checks whether the cached member field is still null. If it is, the resolver calls getDeclaredMethod or getDeclaredConstructor on javax.imageio.ImageWriteParam.class, caches the result, and calls setAccessible(true) on it. Any Throwable is passed through Content.wrap and rethrown. Before each assignment the code casts the lookup result, to java.lang.reflect.Method for methods and to Constructor<ImageWriteParam> for the Locale constructor. Neither cast does anything.

The reason is in the signatures. getDeclaredMethod is declared to return Method, so a cast to Method is an identity conversion. A class literal has type Class<ImageWriteParam>, so getDeclaredConstructor already returns Constructor<ImageWriteParam>, and that cast repeats the type exactly. It is not an unchecked cast that hides a generic mismatch. It only restates the type, which is why cast linting and IDE inspections flag it. Multiplied over every accessor in every class of this kind, that is a large amount of warning noise.

I am removing the casts and leaving the expression otherwise as it is. I considered suppressing the warning with an annotation on each resolver or class instead. That keeps the useless tokens and adds more code, and it would also hide any cast that is actually wrong later. Once the casts are gone, the compiler checks the assignment against the member field's declared type. For the constructor case that field is probably typed Constructor<ImageWriteParam>, and the lookup already returns that. I am keeping the comments about exact parameter lists, primitive int.class and float.class versus boxed types, and declared-only lookup, because they still describe the lookups correctly.

On edge cases: nothing about resolution changes. The same name strings and parameter class lists go to the same lookup calls, so overload selection and NoSuchMethodException behaviour stay as they are. The multi-parameter setTiling lookup with four int.class entries is covered the same way. Because the catch is on Throwable, failures are handled the same. The casts never threw, since the types always matched. setAccessible still runs only after a successful lookup, and on a failed lookup the field stays null, so the next call retries. One thing to watch is a case where the class literal is raw, such as a generic type's .class. There, dropping a cast to a parameterized Constructor type would not compile. None of the lookups in this class have that shape, but I need to keep it in mind in the other files.

The same pattern appears in the ImageReader, PrinterInfo, JobName and JobOriginatingUserName accessor classes and in others. Some use a this.method field, some $r, and some use short imported names like Method and Constructor<PrinterInfo>. All of them get the same edit so the code base stays consistent. Anything else that produces this lookup pattern still needs a look, so the casts do not come back.

For verification, the important check is that these classes compile with cast linting enabled and show no redundant-cast warnings, and that they still compile without errors, which confirms the field types accept the uncast results. A behavioural test should resolve a handful of members: a no-argument getter such as getCompressionQuality, a primitive-parameter setter such as setTiling, and the Locale constructor. It should confirm that the member comes back accessible with the expected name and parameter types, and that invoking it through apply produces the same result as calling ImageWriteParam directly.